In the multibind provider for quick-promotion fragment class sets, provideFragmentClassSets names its local set "localSet", a placeholder that says nothing about the contents. It should read as the set of providers. The aim is readability only: the returned contents, order and per-call allocation stay unchanged.

Today provideFragmentClassSets builds a new MultiBinderSet with capacity 2 on every call. It adds QPDefaultFragmentClassSetProvider's instance and then MessengerQPFragmentClassSetProvider's instance, both fetched through the injector, and returns the set. The logic is fine. The only issue is the local name "localSet", which carries no meaning. It is the same placeholder style that other multibind providers and the Ridge widget classes are probably getting cleaned up in the same pass.

I rename the local to "providers", because every element is a QuickPromotionFragmentClassSetProvider. I do not inline the set or switch to an immutable collection, since that would change the returned type and its mutability, which is outside a naming cleanup. The capacity, the order of the two add calls, the raw-type construction and the doc comment all stay as they are. A test only needs to check that each call returns a fresh set holding exactly those two instances.